The JMS helper test builds its own world: it starts an ActiveMQ broker by hand, creates a connection factory in code and binds it, plus a queue and a topic, under test-only JNDI names. None of that matches how the program actually runs under `mvn jetty:run`. There, WEB-INF/jetty-env.xml defines the broker, the factory and the destinations. If that file drifted, or its JNDI names stopped matching what projects configure, the test would still pass. The test should use the real jetty-env.xml, with its names and its broker, so it guards the deployed setup.

Today the test's setUp starts a BrokerService named "clerk" by hand, non-persistent and without JMX. It builds an ActiveMQConnectionFactory on "vm://clerk?create=false" and uses TestJndi to bind it under jms/ConnectionFactory, together with an ActiveMQQueue "orders" under jms/OrdersQueue and an ActiveMQTopic "news" under jms/NewsTopic. tearDown stops the broker. The Groovy JMS conf points at those invented names, and the consumers are built straight from the held factory and new ActiveMQQueue/ActiveMQTopic objects. So the JNDI layout comes from the test itself. Nothing ties it to what jetty-env.xml binds for a real run.

The most direct way to test the deployed layout is to run jetty-env.xml itself. I'll feed it to Jetty's XmlConfiguration against a fresh WebAppContext in setUp. That binds whatever the file declares through jetty-jndi, and the test looks everything up from there. I could copy the names into TestJndi by hand instead, but then a change to the file would slip past again. The conf then needs to use the file's names: jms/ConnectionFactory, jms/Queue and jms/Topic. testDestination must accept jms/Queue and still reject jms/Missing.

The broker moves into the file as well. Per the file, it is the ActiveMQ vm:// broker created by the first connection. So the explicit BrokerService, the held factory and tearDown all go away, along with the ActiveMQ and TestJndi imports. Nothing stops the broker now. That should be fine, since each test class runs in its own JVM, as TestJndi's doc says. The consumers must come from the same place JMSHelperImpl uses. I'll create an InitialContext, look up jms/ConnectionFactory, cast it to ConnectionFactory, and look up jms/Queue and jms/Topic as Destination. Then what I receive on is exactly what the helper sends to. It also removes any hardcoded physical names like "orders" or "news".

The catch is that jetty-jndi has to be on the test class path, and it carries a jndi.properties that names its own java: URL context. Other tests still rely on TestJndi's factory. If jetty's java: context won the URL lookup, those tests could break. So TestJndi.bind now also sets java.naming.factory.url.pkgs to com.fenterix.clerk. A javaURLContextFactory in com.fenterix.clerk.java returns TestJndi's context for java: names, which puts it ahead of jetty's. This test no longer calls TestJndi at all, so it gets jetty's JNDI undisturbed.

Edge cases: the path "src/main/webapp/WEB-INF/jetty-env.xml" is relative, so the test depends on Maven's working directory being the module root. I'll keep it that way. Whether the connection factory in jetty-env.xml really lets the first connection create the broker is something to check in the file itself. If it says create=false, the lookups would work but connecting would fail. The publish call still sends a map to the topic, so the file's Topic must be a real topic for the subscriber to see it.

The test should pin down four things. The admin connectivity checks must pass for the factory and queue names in jetty-env.xml and fail for a missing one. After the Index LOAD, JMSHelperImpl must open its connections through those same lookups. A text sent with send must arrive on the queue consumer, and a map published with publish must arrive on the topic consumer with its total of 42 intact.